The adapter that builds the defect/NCR creation form converts several numeric fields with `.toInt()` even though those fields already hold integers. The fields are the default internal value of custom UI rows, the closure and notification users' IDs and closed flag, and the custom field length. The redundant calls clutter the binding code and raise "redundant call" warnings in the IDE and build. I want these spots to pass the values straight through. The form must behave exactly as it does now: the same people appear in the approver, closure and notification chip views, and text inputs keep the same maximum length.

Right now each of these call sites does a non-null assertion and then calls `.toInt()`. This happens when building a `Person` for the snag approver, closure and notify lists, when working out `isClosed` from `IS_CLOSED`, and when building the `InputFilter.LengthFilter` from `LENGTH`. `DEFAULT_VALUE_INTERNAL`, `USER_ID`, `IS_CLOSED` and `LENGTH` are probably already declared as `Int?` on their models, so `.toInt()` on an `Int` does nothing and only triggers the redundant-conversion warning. That fits with nothing else in the project changing alongside this. Before dropping the calls, I'll check each declaration to confirm it is `Int?` and not `String?`. If any were a string, removing the conversion would fail to compile at the `Person` constructor or at `LengthFilter`.

The fix is to keep the `!!` and drop the conversion. I'm not changing the assertions to safe calls with defaults. That would be a behaviour change, turning a crash on a missing ID into a silent zero, and it belongs in its own change. For `isClosed`, the `if`/`else` still yields an `Int` either way. The guard still compares `IS_CLOSED` against an empty string. With an integer field that comparison probably never matches, and it needs a separate look rather than being folded into this cleanup.

I don't expect any runtime difference, so the tests should pin down unchanged output. With closure and notification users that have known IDs and closed flags, the `Person` objects added to `completionViewUsers` and the notify view should carry the same ID and `isClosed` values as before. A custom field with a `LENGTH` should cap input at that length. A row with a `DEFAULT_VALUE_INTERNAL` should produce an approver with that ID.